Every time the classroom server window rebuilds its grid of student canvases, each canvas gets one more enlarge-on-click mouse listener, so one click can open several enlarged views. The grid rebuild can also break while a new student connects. Each canvas should keep exactly one enlarge listener, and rebuilding should never fail mid-connection.

In ClassroomServerUI.addToGrid I loop over canvasList and, for each connected worker, build a fresh anonymous MouseAdapter enlargeCanvasEvent and add it to that worker's canvas. The canvas object belongs to the worker and outlives a rebuild, but nothing removes the earlier adapter, so listeners pile up with each rebuild. Every adapter made in addToGrid is an instance of the same anonymous class. So before adding, I remove any listener on the canvas whose getClass() equals enlargeCanvasEvent.getClass(). That drops only our earlier adapters and leaves the canvas's own drawing listeners in place, which a blanket removal would not. A test should rebuild one worker's grid three times and check that the listener count stays what it was after the first build.

The loop also iterates the shared Vector directly, and the server's accept loop may add a worker during a rebuild, which can make the iteration fail. I iterate a fresh Vector copy instead. The server side also needs work: it should call addToGrid on the event thread and copy its list in pingAll.